The customer agreements error messages should give users a support phone number to call. Today they rely on a generic contact-details lookup. Detaching the view should also reliably drop in-flight request subscriptions, so callbacks stop reaching a view that no longer exists.

In this presenter, buildPhoneErrorMessage and buildServiceErrorMessage both fetch a number through contactDetailsProvider.getPhoneNumber(). They fall back to a "no phone" string when it is empty. The provider is moving to purpose-specific accessors. A phone-based message wants the primary support phone number, so I switch both calls to getPrimarySupportPhoneNumber(). The isEmpty fallback stays as it is, because the provider may still return nothing.

detachView currently calls disposables.a(), whose meaning is unclear. The comment says it should drop the request subscriptions. I replace it with clear(), not dispose(), so the same composite can take new subscriptions if the view reattaches. The other presenters that call getContactDetails() or disposables.a() need purpose-specific accessors and clear() as well, which is why this lands alongside them. A test should check both error messages with an empty number and with a real one, and check that emissions after detachView no longer reach the view.